The lottery code uses vague names: the draw result sits in a variable called `i`, `spinToPrize` takes a parameter named `left`, the blink flag is called `running`, and the timer field is called `time`. Readers can't tell what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In DrawLotteryTask, onPostExecute stores the value from ApiClient.handleLotteryResponse in an int named `i` and passes it to activity.spinToPrize. In CrazyActivity, spinToPrize names that value `left`, and the switch and the example comment both refer to it as `left`. Neither name says that this is the prize result that selects a slice index. I am renaming it to `result` in both places so the caller and the callee use the same word. The worked example in the comment needs the new name too, or it will point at a parameter that no longer exists.

This is part of a wider naming pass. The blink boolean `running` really tracks whether the light is showing, so it becomes `lightVisible`, and BlinkHandler has to be updated with it. The field `time` becomes `timer`, which affects its creation, its schedule call and onDestroy. Nothing changes at runtime, so a compile and a spin per result should confirm the wheel still lands on the same index for each result.